AppDatabase's public method names mislead readers. The singleton accessor reads like it returns a schema version, and the column-name helper carries a stray "2" suffix. Callers throughout exporters, receivers, the questionnaire model and tests have to guess what these calls do. Conventional, self-describing names are wanted so the code reads correctly.

The static synchronized method on AppDatabase lazily creates and returns the single instance, as its own doc comment says, yet it is called readSchemaVersion. The name suggests some schema query and hides that it is the singleton accessor. getColumnNames2 just wraps Cursor.getColumnNames into an ArrayList. The "2" suffix is unclear and there is probably no first variant it needs to be told apart from. I'm renaming them to getInstance and getColumnNames, with no change in behaviour. I'm keeping the plain rename rather than adding aliases, because leaving the old names around would keep the confusion alive.

Every caller has to move with the rename: the HTML export, Questionnaire, AssetExtractor, AutoExportReceiver, the export tasks, XmlExporter, PageBuilder, SurveyController, the MainScreen doc comment and AppDatabaseTest. The related SurveyManager getDatabase → getController and SingleInputPage → AppSurveyController renames land alongside. The existing tests that reset the singleton by reflection on the "instance" field should still pass unchanged in logic.